When the extension detail button cannot build its backdrop (out of memory, or a source it cannot render), it keeps the opaque surface and logs a warning. Those warnings go through an awkward indirect logger entry point. They should call the logger's normal warn method directly, with the same messages and "extensions" tag.

Today both catch branches set backdropFailed. The IllegalArgumentException branch also returns null. Each branch logs by calling Log.warn$default with Log.INSTANCE, the message, the "extensions" tag, a null, the number 4 and another null. The purpose of that odd form is unclear. It looks like it asks warn to fill in its third argument itself. That makes the call hard to read and ties it to a helper that may not stay. I will call Log.INSTANCE.warn directly and pass java.util.Collections.emptyList() as the third argument. I still need to check that an empty list matches what warn would otherwise use, so the log output stays the same.

The messages, the tag, the flag and the null return stay as they are. Other warn$default call sites in the project probably need the same treatment and still need a look. A test should force both failures and confirm three things: backdropFailed becomes true, the IllegalArgumentException path returns null, and one warning with the exact text and the "extensions" tag is recorded.